The scheduled web actions (the white-screen watchdog check and the rebuild on a failed domain) are written against coroutine base types and helpers with unclear short names: a lambda base class, a two-argument function interface, a continuation type, a unit value, a result check and a launch helper. The behaviour is right, but nobody can tell from the code what these are, and the overridden methods have cryptic one-letter names. I want these actions, and their sibling coroutine classes, written against the standard Kotlin coroutine API by name, with exactly the same behaviour, so they can be read and maintained.

Today ScheduledAction extends i4.i_2 and implements p4.e, and overrides e, l and n. From how they are used, e is the two-argument invoke that builds a fresh copy and runs it with the unit value c4.n_2.a; l builds the copy from a completion g4.c_2; n is the state-machine body that starts each label with d5.b_2.H(result) and returns c4.n_2.a. The rebuild path also calls A4.B_2.p(scope, null, new WebStateCoroutine(...), 3) to fire off screen-state updates. Read against the standard library, these line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch, so I am renaming to those rather than inventing wrappers.

The need is readability, not a bug. Keeping the short names behind local aliases or comments is the alternative the code hints at, since the sibling classes already carry explanatory doc comments, but that leaves every reader translating in their head. Going straight to SuspendLambda, invoke, create and invokeSuspend makes the classes look like ordinary compiled suspend lambdas, and the same shape already fits WebStateCoroutine, u_2, RecoverAction and TimestampAction, which I am converting in the same pass so the whole family agrees.

Two details need care. First, l took (completion, value) while create takes (value, completion), so every call site in invoke has to swap its arguments: create(scope, (Continuation) continuation). The value is ignored in create anyway, but getting the order wrong would pass the scope where the continuation belongs. Second, the launch helper took a null context and a trailing 3. That 3 is probably a mask saying both the context and the start mode fall back to defaults, so I call launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaults resolve to. I will double-check that no call site passes a different mask before treating it as universal.

Everything else stays put: the label switch, the WATCHDOG_DELAY_MS delay and its suspension check, the "call to 'resume' before 'invoke' with coroutine" message, the log lines, the choice between rebuildWebView on "https://" + selected + "/" and launching the error state when the selected domain is empty, and the fail helper that rethrows CancellationException before logging and launching label 2. The try/catch around throwOnFailure in label 1 of the rebuild path must still route failures through fail, so cancellation keeps propagating while other errors become the "Network Error" state.

Beyond the classes I can see, anything that constructs these actions passes a completion argument and may call e, l or n directly; those callers probably need the new type and method names too, and I need to search for remaining references to i4.i_2, p4.e, g4.c_2, c4.n_2 and A4.B_2.p. The imports in each file have to gain the kotlin and kotlinx coroutine types.

A test should pin down behaviour rather than names. For kind 10, running the action under a test dispatcher should not call extraProvider before the watchdog delay and should call it once with the URL afterwards. For kind 11, it should launch the reset state first, then either rebuild the WebView on the selected domain's home with reason "domain_switch" or launch the network-error state when the selection is empty. A failure during domain selection should launch the error state, and a CancellationException should escape instead. Calling invoke twice on the same instance should produce independent runs, which exercises the swapped create arguments.